The auto-sync rule screen reports "any network" when mobile-network sync is on but the Wi-Fi switch is off. Nothing actually syncs on its own in that state, so the screen misleads users. It should show the rule as off whenever the Wi-Fi switch is off.

Right now BuildingSyncAutoConfigActivity picks the rule text by checking isAutoSyncByMobileNetwork first. Any true there yields building_auto_sync_any_network. The Wi-Fi check only comes next, choosing between wifi-only and off. But the Wi-Fi switch is what turns on the receiver that starts automatic syncs. With it off, the mobile-network flag has nothing to act on, so the screen claims syncing happens when none will.

I'll reorder the checks rather than add a separate case. First, if isAutoSyncByWifi is false, the rule is off. Otherwise the mobile flag decides between any network and Wi-Fi only. That keeps all three outcomes in one expression and puts the Wi-Fi switch first, matching how it gates everything. A short comment will record why.

A test should set Wi-Fi off and mobile on through UpdateSetting, start the activity with Robolectric, and assert that tv_auto_sync_rule shows building_auto_sync_off.